Exporting a MIB whose objects sit in several sibling subtrees produces the wrong header. With three sibling nodes under one enterprise OID, the export should start at that enterprise's parent and include the enterprise node. Today the rootOid can come out one level too high, and the version attribute can read "null" instead of the MIB's real version. The header should show the correct shared parent and the version recorded for the MIB, escaped, or an empty string when there is none.

The exporter works out a common root for the MIB's nodes. It calls `getMibs().get(szMIB)` on that root, then steps up to the parent if the root isn't the global one. The version lookup only checks the root node itself. When the computed root is a shared ancestor that doesn't carry the MIB's entry, the lookup returns null, and string concatenation writes the literal "null" into the header. I want to search the root's subtree for the first node that has the MIB in its map and use that node's version. When `szMIB` is null (the GLOBAL case) I'll skip the search. The value also gets passed through `xmlEscape`, like the name and rootOid, with an empty string when nothing is found.

The root itself comes from the common-prefix routine. It scans the two OID strings character by character and then cuts at the last '.' in the shared prefix. That cut is wrong when the prefix already ends on a whole component. That happens when both strings end at index i, or one ends and the other has a '.' there, for example "…99999" against "…99999.3". The routine then drops "99999" and climbs one level too high. Combining the results pairwise over three siblings probably hits exactly this case. In that situation I'll keep the full prefix (k = i). A prefix with no dot that does not end on a whole component still falls back to `MibNode.getRoot()`.

The test should load a MIB with three sibling nodes under 1.3.6.1.4.1.99999 and version 7. It should check that the first exported line is exactly `<mib name="TRIPLE-MIB" rootOid="1.3.6.1.4.1" version="7">` and that the output contains node id 99999.